The presenter and service factories for login, registration and home are typed against two interfaces with unclear, one-letter names: a factory interface `c_2` and a provider interface `a`. Nobody reading `LoginPresenterFactory` can tell what it implements or what its constructor expects. This also keeps these factories from plugging straight into the standard dependency-injection wiring the rest of the app expects. The factories should be declared in terms of the standard Dagger factory and `javax.inject` provider types. Their behaviour must not change: a fresh instance on every `get()`, and the same parameter order.

Today `LoginPresenterFactory` implements `c_2<LoginPresenter>` and holds six `a<...>` fields: context, login service, login model, settings, export-log service and a `WeakReference<Activity>` source. `get()` resolves the first five with `.get()`. It then hands the activity provider itself, unresolved, to `provideInstance`, which forwards it to the `LoginPresenter` constructor. The static `newInstance` only wraps the six arguments in a new factory. The class comment says nothing is cached, and that matches the code: every `get()` builds a new presenter.

The need is readability and interoperability. `c_2` and `a` are unclear names. From how they are used, they behave like a factory with a `get()` method and a provider with a `get()` method. Dagger's `Factory` extends `javax.inject.Provider`, which fits that shape exactly. The same unclear types appear in `RegisterPresenterFactory`, `LoginServiceFactory` and `HomePresenterFactory`, sometimes written fully qualified as `e.a.a` and `d.d.c_2`. So this is one consistent swap across the injection layer, not a local fix.

I could add adapters between the old and new interfaces, or keep `a` and add `Provider` alongside it. But that leaves two vocabularies for the same concept and makes every call site ambiguous. A straight type replacement keeps the bodies untouched and only changes imports, field types and signatures. That means the wiring is easy to check by eye: constructor order, `newInstance` order and `provideInstance` order all stay the same.

The subtle case is the activity reference. `provideInstance` takes `Provider<WeakReference<Activity>>`, not the resolved value, and passes it into `LoginPresenter`. That means the `LoginPresenter` constructor's parameter type has to change to `Provider` as well. I still need to look at that class, and at anything else that accepts or stores an `a<...>`, so the code compiles and the deferred lookup of the activity is preserved. Callers of `newInstance` and of the constructors, probably in the generated component or module classes, must now pass `Provider` instances. I need to make sure no remaining code still refers to `c_2` or `a`. If those old interfaces are also used as injection targets elsewhere, mixing the two would break the binding graph. The remaining unshown files in this change probably cover those call sites, but I should confirm it.

A test should check three things. First, `LoginPresenterFactory.get()` returns a distinct `LoginPresenter` on each call. Second, each of the five eagerly resolved providers is queried once per `get()`. Third, the activity provider is passed through without `get()` being called on it. A matching check on `RegisterPresenterFactory` should confirm a new instance on each `get()` and all three providers resolved then. Beyond that, a successful build of the injection component is the main signal that the swap is complete.